In the group timer success handler, the list of offline devices is named wifiDevices1, which is easy to confuse with wifiDevices and hides its purpose. Give it a name that says what it holds, so the summary-message logic reads clearly. Behaviour must not change.

In onSuccess, the code takes group.getWifiDevices() and copies every device whose isOnline() is false into a list called wifiDevices1. If that list is non-empty, it builds a message from each device name followed by a comma, then the Fail text. Otherwise it shows the all-success text. The name wifiDevices1 sits right next to wifiDevices and says nothing about offline status, so the comment below it has to explain the list. Renaming it to offlineDevices makes the name carry that meaning.

This is a local rename only. I update the declaration, the add call, the null and size check, and the enhanced-for loop, and leave the logic alone. That includes the redundant null check, since the list is always freshly built. A related timer presenter has the same numbered-suffix pattern (timerTasks1), and it is probably worth fixing the same way. No new test is needed beyond confirming that the message output is unchanged, with and without offline devices.